In QuestRenderer, the array that holds the full-screen quad's corner coordinates is named as if it held pixel data, but it holds vertex positions in 16.16 fixed point. This misleads anyone reading the rendering setup. It should be named for what it holds, with no change in behaviour.

The setup code builds an int array of quad corners at z = -1, scaled by 65536 into 16.16 fixed point. It copies them into a direct, native-order ByteBuffer sized at four bytes per int, then exposes that buffer as mVertexBuffer. The local is called `pixels`, yet every entry is a vertex coordinate. That name clashes with the nearby comments about vertices and texture corners, and it suggests a texture or image buffer where there is none. I'll rename it to `vertices` so it matches `mVertexBuffer` and the comments.

This is a pure rename of a local variable. All its uses are the declaration, the `allocateDirect` size computation and the `put` call, and they must change together. The buffer length, byte order and contents stay exactly the same. Nothing outside this method can refer to a local, so no other code depends on the old name. There is no new behaviour to pin down with a test. The existing rendering should look identical, and compiling is enough to confirm no use of the old name was missed.